When several agents are logged in on one device, the daily sync reminder currently reports the day count of whichever user row happens to be read last. That can understate how stale the data is. The reminder should count days from the agent whose last sync is oldest.

Right now the loop over the users cursor parses each row's SYNC_DATE and overwrites `days` with that row's difference from today. The result is the value from the last row whose date parses, so it depends on row order. With two agents synced 8 and 0 days ago, nothing can be posted, and the reminder fails at its job. The fix is to keep the largest value across rows with `Math.max(days, ...)`. `days` starts at 0, so with no rows, or only unparsable ones, nothing is posted, as before. A row that throws ParseException is still skipped. I'll also update the comment above the loop.

For the test, I'll generalise the `lastSynced` helper to take several day counts, logging in A1002 and then A1001. Then I'll assert that with 8 and 0 the notification text reads "Not synchronize since 8 Days". This pins the oldest-sync behaviour whatever the row order is.